Listening position on audiobooks does not carry across devices. When someone stops listening, the place they reached is not sent to their playback on the server. A position saved later on another device also does not come back when the library syncs (for example, pull-to-refresh on the shelf), so the player reopens at the old spot.

Separately, the player's media session ignores the commands the system passes on from notification buttons and headset keys: play, pause, fast-forward, rewind and seek. Both should work, because people expect to resume where they left off and to control playback without opening the app.

In the player tests today, setUp builds a signed-in user and hands it only to the SessionManager. The shelf-book helper creates the AudiobookLogService inline, binds it and opens AudiobookPlayerActivity on b3 / pb3. That covers local saving: an existing test checks that USER_PLAYBACK ends up at "t2.mp3#t=40" after about ten and a half seconds. Nothing checks that this position reaches the server's playback, or that a newer position from the server comes back through a sync. Nothing checks that media session callbacks reach the player either. Probably the production side, in files I still need to look over, lacks the upload, the download merge, or the session callback wiring, or some mix of these.

For the round trip, I want to follow the app's own route rather than call upload code directly. The position should travel as part of the listening's log. That log is sent when the host ends the log service after the player stops it. So the test leaves the player with pause, stop and destroy, asserts that a stop of the service was requested, and then destroys the ServiceController itself. To do that, the controller has to outlive the helper, so I keep it in a field. I also split the service-plus-activity setup into its own method so the player can be opened a second time after the sync. The log spans whole seconds of the device clock, so I sleep just over a second of real time before idling the looper. Otherwise the log may be empty. After idling five and a half seconds from the start at t=30, the server playback should read "t2.mp3#t=35".

The return path goes through SyncController with a DOWNLOAD sync, the same thing the shelf's refresh triggers. A sync probably reloads the session user from the data store. So setUp must save the user with store.saveUser, as sign-in does, or the sync runs with nothing. The resource integers passed alongside are opaque to me, so I reuse them as they are. I also give the user an empty MooBizMe, so the user is not a lending member, which matches what sign-in yields. The sync is asynchronous, so the helper subscribes and polls with short sleeps and main-looper idles until it completes or errors. The loop is bounded so a hang fails the test rather than stalling it.

To simulate the position from another device, I patch pb3 to "t1.mp3#t=20" with a current positionUpdatedAt. The timestamp matters: if the merge prefers the newer side, an old stamp would let the local position win. After the sync, USER_PLAYBACK should hold "t1.mp3#t=20". A freshly opened player should sit on track index 0 at 20,000 ms. That proves the restored value is actually used when opening, not just stored.

For media session commands, calling our own callback directly would skip the framework routing that real buttons go through. So I reach into the platform MediaSession's callback stub (mCbStub) by reflection. I invoke its methods the way the system does: a caller package, pid and uid first, then any extra arguments. The test should pin that pause stops playback, play resumes it, fast-forward moves past 30 seconds, a seek to 12,000 lands exactly there, and rewind moves back below that. Each command is followed by an idle so the player's state has settled before the assert.

On the production side, I need to confirm how the activity exposes the log service and its media session, since the test reads them through the activity's logService field. The session callback must forward to the audio player. The log sync must carry the location to the playback endpoint, and the download sync must write newer server positions into USER_PLAYBACK.